Some local names in the reward-purchase JSON adapter and in the base app target say something other than what they hold. An icon URL is called a uri, a store name is called appVersion, and an icon URL is called packageName. Rename them to match their contents so readers stop misreading the code. Behaviour must not change.

In RewardPurchaseJsonAdapter's deserialize path, the value read from the "iconUrl" field is kept in a local called uri and then passed positionally into Product.OfferProduct. In BaseAppTarget, appVersion holds appInfo.storeName and feeds buttonText, and packageName holds appInfo.iconUrl and feeds iconUrl. None of this is a runtime bug, but the names send readers the wrong way: someone might think packageName is a real package id. I'll name each variable after its source: iconUrl in the adapter, and storeName and storeIconUrl in BaseAppTarget. I'll leave the JSON key strings and the parsing order untouched.

The BaseAppTarget properties are public, so I need to search the project for uses of appVersion and packageName on that class or its subclasses and update them. I'll also check that any new name doesn't shadow or clash with something a subclass already declares. The adapter's variable is local, so renaming it is self-contained. Existing tests should pass unchanged. A test could confirm that deserializing an offer product still puts the "iconUrl" value into the product's icon field, and that buttonText and iconUrl on an app target still return the store name and icon URL.